Calls that pick a horizontal or vertical scale factor, such as `getScaleFactor(true)` and `getScaleFactor(false)`, pass a bare boolean. A reader cannot tell which axis a call uses without looking up the method. This makes it easy to pick the wrong axis, and hard to check the layout code in the rules board and across the UI. We want every such call to name its axis in a way that is obvious at the call site. Rendering must stay exactly as it is today: same arrow bitmaps, offsets, text positions and line counts.

Throughout the rules board, every pixel offset and bitmap size is divided by `displayInfo.getScaleFactor(...)` with either `true` or `false`. The arrow bitmaps are shrunk by `getScaleFactor(true)` in both width and height. The up arrow is drawn at 113 divided by `getScaleFactor(true)`. The down arrow sits 105 divided by `getScaleFactor(false)` above the bottom. The text margins, line gaps and the `numberOfViewableItems` calculation all use `getScaleFactor(true)`. Going by how the false variant appears in vertical contexts elsewhere, such as card target y positions, true probably means the X axis and false the Y axis. Nothing at the call site says so, though.

That is the real problem: a boolean flag for an axis reads as noise. A reviewer looking at `(int)(113.0f / displayInfo.getScaleFactor(true))` for a vertical offset cannot tell at a glance whether the X factor was meant. I want a named X and Y selector on `DisplayInfo`, and every call passes one of them. The same pattern shows up in the card classes' `getLocation(true/false)`, so those calls get the same treatment.

I considered splitting the method into two, one per axis. I prefer named constants passed to the existing method. It keeps a single entry point, leaves every call's shape intact, and makes the edit a one-to-one substitution that is easy to verify mechanically. It is probably simplest if the constants keep the current boolean values, with X as true and Y as false, so the method signature need not change. I still need to confirm how `DisplayInfo` defines them and what `getScaleFactor` accepts.

The key rule for this edit is strict equivalence. Every `true` becomes X and every `false` becomes Y, with no axis swapped, even where an axis choice looks questionable. The up arrow's vertical offset and the text baseline offsets currently use the true factor, and they will use X. Whether some of these ought to use Y is a separate question, with its own visual check. Folding it into a readability change would hide a behaviour change. The integer truncation stays as it is. For example, the comment notes that `(int)(1.0f / scale)` becomes 0 at scale factors above 1, and that continues to hold.

Other files need the same substitution. MainMenu's loading bitmap and spell positions, MessagePanel's text inset, Button's text size, AI and ConnectionHandler card targets, RainDrop's bitmap, and AnimatedCard's `getLocation` calls all use the boolean form. RainDrop and AnimatedCard refer to bare `X` and `Y`, so the constants must be visible there without qualification. That probably means they are inherited through an interface or superclass, or statically imported. I need to check that, and that `Card` has matching selectors for `getLocation`. Any remaining boolean call anywhere in the project should be found and converted so both styles do not coexist.

A test should pin down that outputs are unchanged for fixed scale factors. Arrow bitmap dimensions, arrow draw positions, and the computed `numberOfViewableItems` should all match. For example, the commented case of height 200, text size 12 and scale 1 should still yield 13 before the small-screen adjustment. The test should also confirm that the X and Y selectors return the horizontal and vertical factors respectively, using different values for each axis so a swap would be caught.